On the phone captcha screen, a failed code verification re-enables the "send code" button even while the resend countdown is still running. The user can then request another code early. The button should stay disabled until the countdown finishes, whatever errors occur.

Right now handleError unconditionally calls sendCodeView.setEnabled(true) after a verification failure. The countdown started after sending a code is meant to keep the button disabled until its onFinish runs, which sets the "resend" text, resets countdown to 60 and re-enables the button. An error that arrives mid-countdown breaks that rule and lets the user send again before the timer allows it. I want the error path to respect the countdown. The simplest signal is whether countDownTimer is still alive, so onFinish should clear it to null, and handleError should enable the button only when countDownTimer is null.

I'm keying off countDownTimer rather than countdown == 60, because 60 is also the value before any timer starts and is only a coincidental marker. Other places that cancel the timer, such as lifecycle teardown, probably need to null it too, and that still needs a look. A test should check two things: an error during the countdown leaves the button disabled, and an error after onFinish, or with no timer at all, enables it.